The home screen code is hard to read and easy to misuse. Parameter names contradict what they carry: the layout size callback names its values left, top, right and bottom while they are widths and heights, and the tab-size callback calls a sidebar flag "isPortrait". Other names mislead too, such as "fromHistory", "sidePadding" and "b". Bus message checks use the bare numbers 8, 12 and 13, and some casts and imports are redundant. I want names that state the meaning, shared named message codes, and no needless casts, with no change in behaviour.

HomeFragment reads poorly in several places. The lambda passed to addOnLayoutChangeListener, cast to OnLayoutSizeChangeListener, takes (v, left, top, right, bottom). It compares left to right and top to bottom, then calls initCardGroups(v, left). The values really are the new width, new height, old width and old height, so the code looks like it compares edges and passes an x coordinate as a width. LayoutSizeChangeListener has the same problem. Its check of bottom == 0 && top != bottom really means an old height of 0 and a new nonzero height, and bottom - top is oldHeight - height. onBottomTabSizeChange(isPortrait, offsetNoSideBar, offsetPortrait) uses only the first and last values. The first is really a sidebar flag and the last is the tab height.

My approach is to rename by position only, so no logic changes. In the layout lambda, left becomes width, top becomes height, right becomes oldWidth and bottom becomes oldHeight. The condition keeps the same positions, and initCardGroups still gets the first argument. In LayoutSizeChangeListener I rename in the same way and fix its comment. I considered changing the callback so it passes real edges instead, but that would change the interface contract for every caller. Names that match the values already passed are the smaller and safer fix.

The search path gets the same treatment. notifySearchQuery and StartSearchConsumer call their flag fromHistory, but the submit listener passes true for a submit, not for a history pick. So the flag becomes isCommit in the fragment, in the consumer's field, constructor and javadoc, and in the listener comment. The other renames are about meaning only. onNetworkChange gets isValidated and hasChange instead of b and changed. The font-level padding local becomes bottomPadding, since it feeds setBottomPadding. The column margin local becomes horizontalMargin. The icon size local becomes iconHeight, since it goes to setHeight. In related files, onPageScrolled gets position, and the view model gets callback and banners.

The bare numbers 8 and 12 in the bus handlers, and 13 in UpdateNewCardCountTask, should become named constants in BusConst. I need to check whether BusConst already defines them. Wherever they live, they must keep exactly the values 8, 12 and 13, or messages will stop matching. I should also search for other senders and receivers that still use these numbers so the codes stay in one place.

Next, the casts. Both banner post blocks cast getCurrentViewHolder().orElse(null) to RecyclerView.ViewHolder. That cast is redundant only if the Optional is already typed to ViewHolder, and I need to confirm its declared type. The casts to TextView and Space on findViewById for ug_home_title and home_empty_footer_space can go if StringUtils.setBottomPadding and setHeight take a View and generic inference resolves the call. I must check that no overloads exist whose choice would change once the cast is gone. After that the Space and TextView imports are unused.

Tests should pin the unchanged behaviour. The layout listener should call initCardGroups with the new width only when width or height differs from the old value. LayoutSizeChangeListener should animate only when the old height is 0 and the new height is not, starting at oldHeight - height. onBottomTabSizeChange should set NO_OFFSET for a sidebar and the tab height otherwise. The network callback should reload only when both flags are true. The bus handlers should still react to codes 8 and 12. A submit should still reach startSearch with true.